When the app is in the background and the user taps a push notification, the notification's target screen (a spot detail, for example) never opens. The screen is only remembered and nothing is started, so the user sees nothing or lands on the launcher screen without the content. Tapping a push notification while the app is closed should bring up the app and then open that screen.

Separately, when TopActivity is launched with the push flag, the data URL sometimes doesn't reach Home reliably.

At the moment, when only one BaseActivity is counted, PushNotifyDialogActivity's background path just stores nextIntent on applicationShare and finishes. Nothing ever consumes that stored intent. I'll have the dialog activity start the package's launch intent, the same way Parse's open would, and have TopActivity pick up the kept intent. After setup() in its creation path, it reads (application as ApplicationShare).intent, clears it first so it can't fire twice on a later recreation, and then calls startActivity with it. Consuming it in TopActivity rather than in the dialog keeps the stack sensible: Top sits underneath and the target sits on top, so Back returns to Top. Clearing before starting also matters if Top gets rebuilt.

The push-flag path in the resume logic calls actionByUrl right away, and that probably happens before topViewPager has laid out its pages, so routing to Home can fail. Posting the call through topViewPager.post defers it until after layout. That's simpler than adding a layout listener, and the notice check stays skipped on that path. Tests should cover a background spot push. Opening the notification should launch TopActivity, and then DetailActivity should follow, with the kept intent cleared afterwards. The foreground case should still open the dialog directly.